The loading-wait dialog fragment in the login package extends the support-library dialog fragment under the unclear name `android.support.v4.app.d`. It also calls that base class's methods through single-letter names (`d()`, `k()`, `l()`, `b()`). These names probably do not match the support library the project builds against. They also make it hard to tell which lifecycle hook or accessor is meant. The fragment should use the standard support-library dialog-fragment API. It must still build, size and dismiss the loading dialog exactly as it does now, matching the other dialog fragments in the app.

Today `LoadingDialogFragment` overrides a no-argument `d()` that returns a `Dialog`. Inside it, the code builds a `Dialog` on `k()` with `R.style.Dialog` and removes the title bar. It resets `progress`, makes the dialog cancelable with back, and inflates `R.layout.loading_alertdialog` through `LayoutInflater.from(k())`. It then reads display metrics and dimension sizes through `l()`. When the height is at most 960 and the width at most 640, it uses the small dialog width plus left and right text-padding margins. Otherwise it uses the regular width. `cancelLoading()` sets `cancelled`, clears pending messages on `timeoutHandler` if the handler exists, and calls `b()`.

The problem is that none of these names say what they are. I have to infer the meaning from how each one is used. `d()` returns the dialog the fragment shows, so it is the dialog-creation hook, `onCreateDialog(Bundle)`. That signature takes a `Bundle`, so I need the `android.os.Bundle` import. `k()` is passed wherever a `Context` is needed, so it is `getActivity()`. `l()` is the receiver of `getDisplayMetrics()` and `getDimensionPixelSize(...)`, so it is `getResources()`. `b()` closes the fragment's dialog after the timeout is cleared, so it is `dismiss()`. The base class becomes `android.support.v4.app.DialogFragment`. I am keeping the method bodies as they are: the style, the cancelable flag, the layout and the width thresholds do not change.

I could move to the framework `android.app.DialogFragment` instead. However, `FullBookDialog` and `PresetBookDialog` are being moved to the support `DialogFragment` in the same sweep. The fragment manager that shows these dialogs has to match the host activity's fragment type, so staying on the support class keeps everything consistent. Keeping thin aliases named like the old methods would only preserve the confusion, so I am not adding any.

Some edge cases need a look. The Javadoc on `cancelLoading()` says it works before the dialog is built because a null `timeoutHandler` is skipped. That stays true for the handler, but I still need to check how `dismiss()` behaves when the fragment was never added, or when it is called after state has been saved. The same Javadoc mentions `b()` by name, so I am rewording it to say the callback is cleared before the dialog is dismissed. `getActivity()` should be non-null inside `onCreateDialog`, since that hook only runs while the fragment is attached. `getResources()` relies on that same attachment.

Other code probably still has to follow. Callers that show or dismiss this fragment may use single-letter names too, for example around `show` with a manager and tag, and those need checking. Any other subclasses of the old base need the same renames. `FullBookDialog` and `PresetBookDialog` already get `setArguments`, `getArguments` and `onCreateDialog` in place of `e`, `j` and `d`. `PresetBookDialog`'s comment about the "data" key now refers to `onCreateDialog`.

A test should show the fragment in a support `FragmentActivity` and pin down several things:
- the dialog has no title and is cancelable;
- the inflated view contains `loading_layout` and `wlan_loading_layout`;
- a 540x960 screen gets the small width with the padding margins, and a 720x1280 screen gets the regular width;
- `cancelLoading()` sets `cancelled`, clears handler messages and dismisses the dialog;
- calling `cancelLoading()` while `timeoutHandler` is still null does not throw on the handler.